The seeded shipper no longer starts with a wallet balance, so order-sending test helpers whose payment relied on that money break. Each order a test sends should be funded by that test, so wallet figures show only what the test itself paid in.

Today `OrderApi` has a no-argument constructor. `send` logs the seeded shipper in, then sends one of his waiting goods and pays from whatever balance he already has. The wallet test now expects an income of "300" after crediting 300, and "0" with no credit. So the seeded money is gone, and a payment made without a credit would probably be refused. I could restore a seeded balance, but that hides the wallet arithmetic. I could also credit in every test that calls `send`, but that repeats the amount everywhere and is easy to forget.

Instead, `OrderApi` takes the `StubServer` in its constructor, and `send` credits the shipper ¥120 before it pays. Because of this, `DriverServiceTest` can no longer build the api in a field initializer. It builds it in a `@Before`, probably because the server is only ready per test. `OrderDetailTest.newOrder` gets the same treatment with ¥105 (¥100 + ¥5). Tests should pin down that sending still succeeds and that wallet balances equal exactly the credited sums.